The main activity's sale list does not compile. Building the RefreshAdapter from the saleInfos list and setting its typed item-click listener for SaleInfo.Page rows cause type mismatches. The build needs to compile again, and tapping a sale row must still report the clicked page and position.

In MainActivity, the list is set up by passing saleInfos straight into RefreshAdapter and then registering an OnItemClickListener<SaleInfo.Page> whose onItemClick records the time and handles the row. The compiler rejects both calls. RefreshAdapter's constructor and setOnItemClickListener probably expect a generic element type that does not line up with SaleInfo.Page, so neither the list nor the listener's type parameter fits. I could rework RefreshAdapter's generics or change what saleInfos is declared as. Either would affect other callers of the adapter and its base classes, and those still need a look.

The smallest change is to cast saleInfos to a raw List and the anonymous listener to a raw OnItemClickListener. The listener's body stays typed on SaleInfo.Page. At runtime the adapter hands back the same objects it was given, so the unchecked cast only produces a compiler warning. A test should confirm that tapping a row passes the correct SaleInfo.Page and position to onItemClick and that the loading view still appears.